The recomposition lambda for a settings item uses misleading names for its fields. It calls the modifier `state` and the icon `iconRes`. It calls the highlight flag `value`, the changed mask `flags` and the defaults mask `extraFlags`. Inside `invoke` it also shuffles values through locals named `checked` and `value`. A reader cannot easily tell which captured value maps to which parameter of `SettingsScreen.item`. I want the fields, constructor parameters and locals to say what they really hold. Behaviour should stay exactly the same.

`SettingsItemLambda` captures eight values and replays them into `SettingsScreen.item` when the item's group has to recompose. Behaviour is fine: `invoke` ORs the captured mask with 1, runs it through `ComposerUtils.updateChangedFlags`, and passes the trailing int after the composer and that mask. The naming is what hides this. The field called `flags` is really the changed mask, and `extraFlags` is the defaults mask. `value` is a boolean for whether the item is highlighted, and `state` is just the `Modifier`. Worse, `invoke` copies `extraFlags` into a local `int value` that shadows the boolean field, and it names the result `$dirty`.

I'm renaming to `modifier`, `icon`, `highlighted`, `changed` and `defaults`, with `composer` and `updatedFlags` inside `invoke`. I'm also dropping the pass-through locals so the call reads straight off the fields. The comments should name the changed and defaults masks instead of "flags". This matches what I'm doing in the sibling lambdas (`ParamContentLambda`, `ScreenContentLambda`, `SwitchContentLambda`, `BatteryScreenLambda`), so every recompose lambda reads the same way.

The fields are public, so any code that reads `state`, `value`, `flags` and the rest by name would break. I still need to search for such uses and for callers of the constructor. Constructor calls don't change, because the argument order and types stay the same. A test should build the lambda with distinct values and check that `item` receives them in the same positions as before: the changed mask ORed with 1 and passed through `updateChangedFlags`, and the defaults mask as the last argument.